The USB tachograph download classes are full of casts that do nothing. Examples are casting getParcelableExtra results to UsbDevice, casting ArrayUtils.toObject results to Byte[], casting byte literals that land in int variables, and casting a byte already typed as byte. The IDE and lint flag every one of them as a redundant cast. That noise hides real warnings and makes the checksum and packet-parsing code harder to read. The redundant casts should go from DownloadTachoCableUSB and the related cable classes, with no change to runtime behaviour, especially in checksum values and packet-length handling.

In DownloadTachoCableUSB a few spots carry casts the compiler already makes implicit. The permission broadcast receiver casts intent.getParcelableExtra(usbManager.EXTRA_DEVICE) to UsbDevice. That generic method infers its return type from the assignment target, so the cast adds nothing. Each Collections.addAll(cardData, ...) and Collections.addAll(tachoData, ...) call casts ArrayUtils.toObject(body) or ArrayUtils.toObject(resp) to Byte[]. When the argument is a byte[], toObject already returns Byte[]. The line byte packetLen = (byte) msg[3] casts a byte to byte.

CreateChecksum needs the most care, because it is arithmetic. Today chk is an int that starts at (byte) 0x00, which is just 0. Inside the loop it is assigned (byte) CreateChecksum((byte) chk, req[i]). The two-argument overload appears to return a byte, judging by how its result is narrowed and fed back. If so, the outer (byte) cast is redundant, and the byte-to-int widening sign-extends the same way it does now. I'm keeping the inner (byte) chk, because that one really narrows an int to a byte for the overload's parameter. I'm also keeping the (byte) chk on both return statements, since the method returns byte from an int. I should still check the overload's signature before dropping the outer cast. If it returned int, the cast would be truncating and not redundant.

I'm choosing to delete the casts and leave the logic alone. Retyping chk as byte, as the sibling CP210x classes do, would be a restructuring rather than cleanup. Suppressing the inspection would keep the noise in the source. The other classes get the same treatment in the same pass. In the CP210x classes that means Thread.sleep(this.P3UsedMs), the iterator next() calls, driver.getPorts().get(0), and byte b = 0. There, short packetLen = (short)(header[3] & 0xFF) keeps its needed narrowing to short and loses only the inner (int). In DownloadTachoCableUSB the packet-length line short packetLen = (short) (msg[3] & 0XFF) stays as it is.

The edge cases are bytes with the high bit set. Checksum bytes and length bytes such as 0xFF must keep their exact values. For the checksum, that holds only if the removed outer cast was a no-op. That is why the overload's return type matters. For packet lengths, the & 0xFF masking stays in place, so unsigned interpretation is unchanged. Compile-level checks cover the generic inference for getParcelableExtra and the toObject calls.

A test should pin CreateChecksum(req, from, till) against a fixed request buffer that includes bytes at or above 0x80. It should also cover a null input returning 0. The expected checksums should match what the current code produces. If there is a way to drive the data-transfer path with a canned response, one test should also confirm that cardData and tachoData collect the same bytes, in order, as before.